The click handlers read model fields directly, for example `cryptoCurrencyView.englishName` and `buyUtm`. Those models now expose this data only through getters, so the handlers no longer compile. They should read the values through the accessors and keep the same analytics and link-opening behaviour.

Today the "Buy" branch in SelectionHandler reads `englishName` and `buyUtm` as public fields on the crypto currency view. It passes the name to `trackSelectAdvertiseTrade` with "crypto" and "Buy", then opens the buy link through `LinkOpener.openLink`. The view models are moving to private state with getters, so these field reads break. The fix is to call `getEnglishName()` and `getBuyUtm()`. I could restore public fields, but the other handlers across the codebase are moving to getters the same way, so staying with the model's API keeps things consistent.

Behaviour has to stay identical. The `checkNotNullParameter` on the name stays where it is, so a null name still throws before any event is logged or the link is opened. Other call sites that read `sellUtm`, `persianName`, `bookmarkToken`, history price fields and trend fields need the same treatment, and any remaining direct field reads still need a look. A test should pin down that selecting an item logs the "Buy" event with the English name and opens the buy link.